The primary input option decides visibility and enablement from the wrong receiver state. Its lock test reads a UI button's lock instead of the receiver's own lock, and its other checks read input mode, source type and source mode rather than the receiver's input state, standby-through status and HDMI zone mode. Entries can be hidden or shown wrongly, and the option can be enabled in the wrong zone mode. It should follow the receiver's actual state, consistent with the secondary option.

Today `isReady` hides an entry when `RightButtonAction.isLocked()` is false, `status.inputMode` is 1, the source type is neither off nor null, and `AvrInfo2.setSettings(entry)` returns false. Otherwise it defers to the parent. `isEnabled` requires a connection, `info.volumeLevel > 2` and `status.sourceMode == 0`. The lock should come from the receiver state (`info.locked`), not a button action. The gating fields should be `status.inputState`, `status.standbyThrough` and `status.hdmiZoneMode`. Calling a method named `setSettings` as a yes/no filter is also unclear and may have side effects. I'll switch to `AvrInfo2.isSelectable`, which states the question directly. I'm keeping the shape of the conditions rather than restructuring. The secondary option is moving to `hdmiZoneMode == 1` at the same time, so primary on 0 and secondary on 1 stay mutually exclusive, and the volume thresholds stay at 2 and 3. I'm updating the comments so they describe the new fields.

The edge cases are `standbyThrough` being null or off, which must still fall through to the parent check, and a locked receiver, which must skip the selectability filter entirely. `hdmiZoneMode` values other than 0 and 1 probably enable neither option, and that needs a look. Tests should pin down four things: unlocked, input state 1 and an active standby-through hides entries that `isSelectable` rejects; each failing condition leaves the decision to the parent; `isEnabled` is true only for `hdmiZoneMode` 0 with a volume level above 2 while connected; and the primary and secondary options are never enabled together.